The generated model implementation classes are full of casts that change nothing. Values are cast to the type they already have, or to Object or a proxy type when passed to a method that accepts them anyway. Examples are the owner setters in MAssemblyConnectorPrototypeImpl, the outermost-package checks, and the clone bookkeeping. These casts clutter the code, trigger redundant-cast warnings that hide real ones, and make the generated sources harder to read and review. Please clean them out across the affected model classes so the code compiles warning-free in this respect, with no change in behaviour.

Today the provider and requester owner setters in MAssemblyConnectorPrototypeImpl log the relation change by calling getMDFObjectOrCreateProxyMDFObject with value cast to aquintos.mdf.AbstractMDFObjectProxy. The argument checks fetch an MDFOutermostPackage into a local named op, then cast op back to ru.novosoft.mdf.ext.MDFOutermostPackage before handing it to outermostPackageEquals. The clone routine puts this and clone into _originalToClone, each cast to the fully qualified MAssemblyConnectorPrototypeImpl. The other model classes follow the same pattern. There are casts to AbstractMDFObjectProxy on oldProxy and mdfObjectProxy, casts to MIEventInExecutableInstanceRef on saved and value, and (java.lang.Object) casts on newElement and removedObject.

These casts come from a template that inserts them no matter what the static type of the expression is. Where the expression already has the target type, or the parameter accepts a supertype, the compiler flags them as redundant. Across a large generated model that makes many warnings, which drown out useful diagnostics.

I plan to drop only the casts that are provably redundant. The op cast is one: op is declared as MDFOutermostPackage one line above. The casts in the clone put are another, because this is already an MAssemblyConnectorPrototypeImpl here. The clone variable is probably declared with that type too, which I still need to confirm, and the map's generic types need a check so the put still compiles. For the getMDFObjectOrCreateProxyMDFObject calls I need to confirm that only one overload exists, or that removing the cast cannot pick a different one. If there are overloads for Object and for proxy types, a cast-free call could bind to another method and change behaviour. The same concern applies to logPropertySet, logItemAddAt, logItemRemoveAt and firePropertySet in the sibling classes. That overload check is the main risk and I will do it per call site rather than assume it.

Some casts must stay because they narrow the type. Examples are the (MDFListImpl) cast on the list getter, the (MDFObject) cast on newElement in the non-proxy branch, and the (MApApplicationErrorARRefImplHelper) casts. The (Object) _arg cast in the outermost-package check is a widening cast and is harmless. I leave it in this class for now rather than widen the scope, although the REST mapping class drops its equivalent cast on newElement. The instanceof-guarded ternaries that compute saved1 and saved2 are real downcasts and stay untouched.

Editing only this one file would fix a few warnings and leave the rest. So the same cleanup has to happen in the sibling implementation classes. Those include MRootSwComponentPrototypeARRefImpl, the ApApplicationErrorARRef list handling, MRestHttpPortPrototypeMappingImpl and MDiagnosticStopRoutineImpl, among others. The cleaner long-term fix is in the generator template. The checked-in sources should still match what it would emit, so the template probably needs the same cleanup, which I have to look into.

There is no new behaviour to test, so the check is that nothing changes. The existing model tests should pass unchanged. A compile with redundant-cast warnings enabled should report none in these classes. Ideally a small test sets and clears the provider and requester on an assembly connector, with both a resolved object and a proxy. It should show that the change-log entry and the undo record match what they were before. A clone test should confirm that _originalToClone and _clonesToOriginal still map original and copy in both directions.